The packet-parsing and request-sending code in the history fetcher is hard to read and review. The TLV length is held in a one-letter variable that looks like the digit 1 in comparisons and offset updates. The stored message type has an unexplained numeric suffix. The outgoing request is named so that it is easily confused with the incoming packet. The signup packet builders have the same problem with numbered temporary names. The names should say what each value is, so the parsing logic can be checked at a glance. Wire format and behaviour must stay exactly as they are.

The parse loop walks the received buffer as a sequence of fields. Each field has a two-byte code and a two-byte length. If the length is more than `len - off`, the loop stops. Otherwise it dispatches on the code. The string fields (nonce, from, to, message, call id, timestamp, group id, multi-part, future timestamp) wrap the bytes in a `ByteArray` and advance `off` by the length. The two-byte numeric fields (status, edit count, total packets, packet count, sequence number) read their value inline and advance `off` by two. Unknown codes are skipped. When every required piece is present, a message object is built and stored by call id and by conversation.

The trouble is mostly naming. The length variable is `l`. In expressions like `l > 0`, `l >= 2` and `off += l` it reads almost like a digit, which is the last thing you want in bounds checks. The message type inside the store is called `Message2`, and nothing explains what the 2 means. In the nonce branch the outgoing datagram is `packet1`, right next to the `packet` buffer the method parses, even though the two point in opposite directions. The signup builders use `temp`, `temp2`, `temp3`, `dataArray` and `tempArray` for the user number, the nonce bytes, the hash and the hash input.

I'm doing a pure rename. `l` becomes `length` and the outgoing datagram becomes `request`. The store's inner class gets a descriptive name, and the signup locals are named after what they hold. I'll also inline two single-use temporaries: the string that is split on "/" for the multi-part field, and the boolean array assigned to `store.received`. The repeated `new ByteArray(packet, off, length)` plus `off += length` pattern tempts me to pull out a helper or turn the chain into a switch. I'm not doing that here. Restructuring the chain while renaming would make the review much harder, and the point is that the change is obviously behaviour-neutral.

That means every condition has to survive character for character. The break test stays `length > len - off`. Each branch keeps its own guard, either `> 0` or `>= 2`. The numeric branches keep advancing `off` only through their two inline reads, and the fallback still skips by `length`. In the group-id branch, the offset is advanced before `toString` is called, and that order stays. In the multi-part branch, `parts[0]` is still read unconditionally and `parts[1]` only when present. A careless search-and-replace of `l` could hit unrelated identifiers, so I'll rename by symbol, not by text.

The inner-class rename ripples outward. In the store it touches the class declaration and the generic types of `order`, `messagesById` and `conversations`. In the fetcher it touches the `store.new` instantiation and the `ArrayList` created when a new conversation id first appears. The class is package-private, so other references are probably limited to this package, but anything that builds the comparator or reads `conversations` still needs a look. The signup renames are local to each builder method and change nothing on the wire.

Because nothing should change at runtime, the main check is that everything compiles and existing behaviour holds. A useful test feeds a crafted buffer containing sender, recipient, message, call id, timestamp, status and group id. It then checks that one message lands in `messagesById` and in the right conversation list. A second case uses a field whose declared length runs past the buffer and confirms parsing stops. A third sends a total-count field and checks that `received` is sized to it.